The test helper that picks the first group day on the line-product date calendar is flaky. It taps the first day showing a price and assumes that day stays selected. But the page asks for the calendar once for the package and once for the group dates. If the later answer arrives after the tap, it wipes the selection, and the following steps run with no date chosen. The helper should end with a day actually selected, the way a user would re-pick it.

Right now pickFirstGroupDay waits until rv_calendar shows a "¥". It then clicks the first child whose visible text contains "¥" and returns at once. Nothing checks whether the selection survives. The comment in the test only notes that the standard (cheapest-package) calendar marks the group day with the adult price. A second refresh can land after our click and clear the chosen day, leaving the test to fail later for an unrelated-looking reason.

I'd rather behave like the user than reach into the page's loading. I'll take the ProductGroupPriceDateAdapter from the RecyclerView and tap up to three times. Each round waits for a priced day, clicks the first one and breaks out of the child loop. Then it gives the selection about 500 ms to settle, with a 2000 ms cap on the wait. The round ends early if getSelectedPosition() drops to -1, meaning a refresh cleared the tap. If a day is still selected after that window, we return; otherwise we tap again. I need to confirm the adapter really exposes getSelectedPosition with -1 meaning "none", and I'm probably right that its type is the one on this calendar. If all three rounds lose the selection, the helper falls through as before. What matters is that callers get a selected group day.